The login endpoint is fixed in code, so the app cannot be pointed at a different login server, such as a test or staging backend, without editing source. Login also has to keep building against the regenerated GraphQL classes, whose builders and accessors now use set/get-style names.

Today LoginRequest builds its ApolloClient with a literal server URL for the login endpoint. It builds LoginInput with login(...) and password(...) and passes it to LoginMutation.builder().input(...). The generated GraphQL types now expose setUsername, setPassword and setInput instead. So I have to follow those names, or this class stops compiling. The other callers, Authenticator, LoginActivity and ContactSync, are moving to getToken(), getId() and similar getters at the same time.

For the URL I read a system property, sphacontacts.loginUrl, and fall back to the current address when it is unset. Default behaviour therefore stays exactly the same. TokenFetcher is moving to this pattern with sphacontacts.graphqlUrl at the same time, so the choice is consistent. A resource or build-config value would be another option, but this keeps it small. The property is read once, in the constructor.

A test should pin down two things. The default URL is used when the property is absent, and an overriding value reaches the client. It should also check that the mutation input carries the username and password.